Every integration test class has its own copy of the long key sequence that registers an account, creates a character and walks into the map. The copies have drifted: different timeouts, extra frame waits, different password fields. SocialTest's enterWorld repeats it once more. I want one shared way to get a test into the world, so a change in the menu flow is fixed in one place.

SocialTest.enterWorld waits for the sound question, then presses through the REGISTER form with the password "pasta", phone "123" and mail "a@b". It goes on through the server list, character select, the creation screen (DOWN three times, then the nick) and the SELECT menu, through the story intro, and finally waits on onMap(). CharacterTest, BattleTest, TradeTest and QuestTest carry near-identical copies, so I am moving the flow into GameHarness as two steps. register(login, password) covers the sound question and the form. createAndEnter(nick) runs from the server list to mode 2 and state 2. QuestTest needs the split because its bulletin screen sits between the two steps.

SocialTest keeps only its own password and its final until on onMap(), which the map wait inside the helper does not replace. One difference to note: the old SocialTest code asserted the RegisterScreen directly, while the helper waits up to 3000 ms for it. That is probably fine. The test should still reach the map for both the login and the nick the class uses.